On the error word review screen, coming back to it (for example after switching apps or returning from another screen) resets the progress bar to the first card, even when a later card is on top. The progress bar should keep showing the card the user is actually on.

Right now onResume calls setProgressView(0) every time. So whenever the activity resumes, the bar jumps back to the first position, whichever card is showing. The card stack does report the visible card through the onShow(int index) callback, which already calls setProgressView(index). The trouble is that nothing keeps that index, so onResume has nothing to pass and falls back to 0.

The simplest fix is an int field, showIndex, that onShow sets before it updates the bar, and that onResume passes to setProgressView. I don't want to ask the card view for its current position in onResume. I'm not sure such a method exists, and onShow is already the one place that tracks position. On the first resume, before any onShow, the field is still 0, which matches the old behaviour. A test should go to a later card, pause and resume, and check that the bar shows that card's index. It should also check that a fresh launch still starts at 0.